Code throughout the app reaches the shared session through `AppSession.initEnvironment()`, even in error callbacks, event posting and plain getters. The name suggests setup work, so every call site looks like it re-initializes the environment. That makes the code misleading to read and review, and it invites doubt about whether repeated calls are safe. I want these call sites to use a plainly named accessor for the existing session instance. Behaviour must stay the same everywhere: the same client, info handler, event bus and cache manager as now.

In `GroupInfoVerifier`, every access to the shared session goes through `AppSession.initEnvironment()`. That includes the `getComponent()` override of the members `AbstractCacheRequest`, the error and exception handlers, the event-bus post in `onData`, the team/lists `TextRequest` in `prepare`, the debug log before handing off to `GroupJoinVerifier`, and the error in `onVerifyFail`. `ChatModel`, `TeamHomeView` and `SortTeamActivity` follow the same pattern. None of these callers mean to set anything up; they just want the session. The name is the only problem here, but it makes each call look like an initialization step.

I'll route these call sites through `AppSession.getInstance()`, the conventional singleton accessor name. I'm not adding a local cached field or passing the session into the verifier. The callers already treat the session as a global, and a field would still need one of these calls. It would also add a lifecycle question for the anonymous request and handler classes. `getComponent()` and `TeamHomeView`'s `getApiClient()` return `BaseAppSuite`, so `getInstance()` must return a type compatible with it. I still need to confirm whether `initEnvironment()` does any real one-time work at startup. If it does, that work has to stay wherever the application first sets up the session, and only the repeated accesses should move over. I also have to decide whether the old method goes away or stays as the startup entry point.

The rest of `GroupInfoVerifier` stays as it is. The members request is sent without waiting, the dialog is dismissed only on failure, and event-posting exceptions are still caught so `onData` returns true. The other files listed and the ones not shown need the same replacement. A build check that no `initEnvironment()` accessor calls remain covers that. A test should check that `getInstance()` returns the same session object on repeated calls. It should also check that the info handler, event bus, client and cache manager it returns are the ones previously reached.